The item component classes (CommonComponent, ComponentPk, ComponentShopTag, ComponentTimer) are moving out of the com.taobao.alimama.component.item package into com.taobao.telnenor.component.item. This file still imports them from the old package, so it must follow the move and keep compiling against the relocated classes.

This file imports four item component classes from com.taobao.alimama.component.item, and some of its other imports stay in alimama packages: TelnenorCpmAdConfig in com.taobao.alimama.cpm, plus KeySteps and UserTrackLogs in com.taobao.alimama.utils. The component classes are being relocated to com.taobao.telnenor.component.item, probably as part of a wider package migration. Once they move, the old imports no longer resolve. The fix is to point those four imports at the new package. Only the component item imports change; the cpm and utils imports keep their current paths.

I would not keep copies or aliases in the old package, because two class trees would drift apart. Other files that use these classes probably need the same import update, so I still need to search the whole project for references to com.taobao.alimama.component.item. Anything that names these classes by string, such as reflection or a class-name registry, needs a look too. If the project uses ProGuard or keep rules, those may name the old package and need checking as well. A clean build, plus a check that these four components still instantiate and render, would confirm nothing still points at the old package.